The participants-group sheet test in RacesAdminRowsTest judges the close button by whether the host reports any open dialog. That can pass or fail for reasons unrelated to the sheet. The test should confirm that the specific participant-list sheet it opened is no longer showing after close is tapped.

Right now the test calls app.dialog() three times. Once is to find rvShowAllParticipate, once is to find image_view_close, and the last is to assert that app.dialog() returns null. Each call may return whatever dialog the host currently considers current. The final check is about the host's bookkeeping, not about the sheet I opened. If the host keeps a reference to a dismissed dialog, or another dialog shows up, the assertion says nothing reliable about the close button.

I'll fetch the dialog once into sheet and use that same object for the row lookup and for the close click. Then I'll assert that sheet.isShowing is false. That pins the behaviour I care about: tapping close dismisses this exact sheet. The name-list comparison against names.take(2) stays the same. assertFalse probably needs importing if the file doesn't already use it.